When a note ends in several blank lines, the editor keeps only one of them. The braille loses the others, and the text read back from that braille is cut short. Every trailing newline should survive in the braille and in the text read back from it, so users' layout isn't silently changed.

In the translator, the tail handling checks once whether the source string ends with the line-break pattern and appends a single braille break. Any further trailing newlines are dropped. On the way back, when no more separators are found, the last segment is taken with `sTxt.substring(iPos, sTxt.length() - 1)`, which trims one character too many. I'll turn the single `if` into a `while` that appends a break and strips the pattern from `sStr` on each pass, and I'll take the final segment with `substring(iPos)`. Going through `sStr` keeps the count exact. Other spots index directly into the original braille, such as `substring(len-1, len+2)` for the "!re" check and the Arabic position fix-up that reads `sBrl` when it probably means the stored original. These could now be near the end of the string, so I'll move them to bounds-tolerant `startsWith` or to reads against `getBrlDataOriginal()`.

The test sets "Notes\n\n\n" on a real `HanEditText` inflated from the list-item layout. It asserts that the braille is ",notes\n\n\n" and that `getText()` still returns "Notes\n\n\n", which pins both directions.